There is no automated check that a Paymentech adjustment keeps the transaction reference number the gateway sends back. A later capture or void of the same payment is addressed by that reference. If the adjust path dropped it, or kept the reference it was given instead, follow-up operations would target the wrong authorization, and nothing in the suite would notice. I want a standalone test that runs an adjustment through the Paymentech gateway service against a canned gateway reply. It should confirm that the call succeeds and that the response carries the new reference number, not the old one.

The standalone test suite already tests other processors by swapping in a fake at the network boundary. The Payflow test sets a responder on `PayflowAPI` and clears it in a `finally` block. Paymentech has no equivalent test for the adjust path. `PaymentechGatewayService.adjustPayment` builds an MFC request and sends it through the port obtained from `PaymentechGatewayLocator`. It then probably maps the reply's `txRefNum` into the `PaymentTransactionRef` on the response. That mapping is what later captures and voids depend on, and at present it is untested. I am adding only a test, so the service and locator code are expected to already do the right thing. If the test fails, that is a bug to fix separately.

For the fake, I use the same hook style as the Payflow test. `PaymentechGatewayLocator.setGateway` lets me install a port. Rather than hand-write a class implementing every method of `PaymentechGatewayPortType`, I build it with `java.lang.reflect.Proxy` and an `InvocationHandler`. The handler ignores which method was called and always returns an `MFCResponseElement`. This assumes the adjust path invokes a single method whose first argument is an `MFCElement`, which is probably true for the MFC call. A hand-written stub would be longer and would break whenever the WSDL-generated interface gains methods.

The canned reply has to look like something the service accepts. I echo `orderID` and `retryTrace` from the incoming `MFCElement`, in case the service cross-checks them against what it sent. I set `procStatus` to "0" so the result reads as approved. I return `txRefNum` "REF-2" with `txRefIdx` "2" and `splitTxRefIdx` "1". The request carries a prior reference of "REF-1" under the "txRefNum" key. Using two different values is the point of the test. If the service copied the inbound reference forward instead of taking the gateway's, an equality check on "REF-2" catches it.

Setting up the processor takes some plumbing. `createPPSInfo` takes a URL, a version, and merchant ID, BIN and terminal ID. The adjust suite needs a `ProcessorTxn` for `PMT_ADJUST` with a BASE `PaymentFieldGroup`. That group maps three fields, "adjustedAmount", "invoiceID" and "txnRef", to `PPS_AMOUNT`, `PPS_INVOICE_ID` and `PPS_TXN_RESULT`. The request supplies matching payment fields: an amount of 10.00, the shared `INVOICE_ID`, and the `PaymentTransactionRef`. It also sets currency "USD" and a `UserContext`. The field names need to be the ones the Paymentech adjust mapping reads. I should confirm that against the service before relying on them.

The locator's gateway is static state, so it has to be cleared in a `finally` with `setGateway(null)`, exactly as `PayflowAPI.setResponder(null)` is in the existing test. Otherwise a failed assertion would leak the fake into later tests.

The test should pin down two outcomes. The response status is `SUCCESS`. `getProcessorTxnRef().get("txRefNum")` equals "REF-2". I leave assertions on the index fields out for now. Whether the service stores `txRefIdx` or `splitTxRefIdx` in the reference needs a look first. Asserting on them without knowing would make the test brittle rather than informative.